Our event bus traffic is driven by bare integers like 3001, 4004, 4005, 4006, 4007, 6001, 2001 and 2002. They are scattered across the screen recording service, MainActivity, the fragments and the file database helper. Nothing ties a sender to its receivers, so a mistyped number silently breaks a flow, such as the list refresh after a screenshot or the tab switch after a recording is saved. We want every sender and receiver to refer to these events by shared, named identifiers. The events each site sends and reacts to should not change.

In the screen recording service, saving a finished recording inserts a FileBean through FileBeanHelper and then sends a BaseEvent with type 4004 and the mp4 as data. That happens in three places: the multi-segment branch with a composed file, the branch that keeps the first segment, and the single-file branch. After a screenshot is stored, or the shot fails, the service sends a bare 3001 so the lists reload and the float window comes back. MainActivity listens for 3001 and 4004. On 4004 it switches to tab 1 and forwards 4005 with data 0. ScreencapManageFragment reads that data as the page index. FileBeanHelper also sends 3001 on update and delete. Each number only has meaning because every site happens to agree on it, and that agreement is the weak point.

I'll route all of these through the shared constants class in com.welsalia.frame.common, BusEntity. 3001 becomes Update_Screen_Shot_List and 4004 becomes Record_Save_Complete. I'll leave the pre-existing types like 4 and 7 in MainActivity and HomeFragment alone, and I'm not touching the BaseEvent or EventBusUtils APIs either. One alternative would be a private constant per class, but that keeps the duplication and the chance of drift between sender and receiver. A single shared class makes both sides reference the same symbol. The constants must hold the same integer values as before, or a half-migrated call site elsewhere would stop matching. I still need to check every BusEntity value against the old literal.

The service's three save paths must all use the same constant, because MainActivity's switch to tab 1 and the 4005 forward hang off it. The same goes for MainActivity, HomeFragment, MineFragment, ScreencapManageFragment, FileBeanHelper and any remaining files. I should grep for leftover literal event types. A test should check that saving a recording still leads MainActivity to send Record_Manage_Video with data 0, and that storing a screenshot still triggers Update_Screen_Shot_List handling, including the float window reopening only when float_windown_flag is set.